The Zomato Pay cart screen has drifted from the code it depends on and needs to be brought back in line. Action cards open their deeplink based on the user's city being 1, not on what the server says about that card, so cards in other cities never open and some cards in that city open when they should not. The payment-failure retry button takes its label from a field the result payload no longer fills. The screen also still refers to the old cart tour, bill calculator and deeplink helpers. After the fix the screen should build, open card deeplinks only when the server asks, and label retry correctly.

Right now the fragment builds its view model with a CartAmountCalculator next to CartItemsBuilder and the repository. It creates a ZomatoPayCartGuidedTour lazily, and handleBackPress asks ZomatoPayCartGuidedTour.isAnyTourShown() before dismissing it and using up the back press. On payment failure it fills the retry button from paymentResultInfo?.buttonText. In handleActionCard it opens data.deeplink through DeeplinkUtils.showDeeplink only when data is non-null and data.cityId equals 1. It then notifies the host either way. It also imports ZPaymentsNitroOverlayData, which it no longer seems to use.

The problem with the action card is the gate itself. The city ID says where the user is, not whether this card wants its deeplink opened, so the behaviour is tied to geography and not to the card. ZPayData probably has a shouldUseDeeplink value meant for exactly this. I'll compare it to 1 the same way the old check compared cityId, which suggests it is an integer flag from the backend rather than a boolean. The opening itself moves to LoginHelper.openDeeplink, which takes the same context and deeplink, so the surrounding context?.run block stays as it is.

The other edits are about keeping up with the dependencies. The calculator handed to ZomatoPayCartViewModelImpl becomes CartBillCalculator. I'm assuming it drops into the same constructor slot. I still need to check that the view model's constructor now expects that type and not the old one. The tour class becomes CartTour, and its static check is now isShown(). The lazy field and the dismiss() call on back press keep their shape. For the failure screen, the retry label comes from paymentResultInfo?.footerText. I'd rather use the field the payload actually fills than keep reading one that no longer comes back. The ZomatoPayCartInfoDialog import stays, and that type now lives in the cart data package with title, message, subtitle, positiveText, enabled and listener. Whatever builds those dialogs in this fragment should still match those fields, so I'll check that while I'm here.

On edge cases, a null data still skips the deeplink and still reaches the host notification. A null context just skips opening, as before. Any shouldUseDeeplink value other than 1, including a missing one that defaults to something else, means no deeplink. If footerText is null, the retry button gets null text, which is the same as what happened before with buttonText. The retry click still refreshes the bill first. The back press still returns true only when a tour is actually showing, and otherwise falls through to the existing logic.

Other code that has to line up includes the ZPayData model, which needs shouldUseDeeplink. The payment result model needs footerText. CartTour needs a companion isShown(). LoginHelper needs an openDeeplink that takes a context and a deeplink. Any other caller of the old tour or calculator names should be checked too. Removing the unused overlay import is just cleanup.

A test should cover handleActionCard in three cases. When shouldUseDeeplink is 1, the deeplink opens whatever the cityId is. When it is 0 and cityId is 1, nothing opens. In every case, including null data, the host is notified once. Another test should check that the retry button shows footerText and that tapping it calls refreshBill. I also want one for back press, where a shown tour is dismissed and the press is reported as handled.